The third-party import sheet behaves backwards. As soon as an importer that supports importing is opened, a "import in progress" spinner covers the whole sheet and blocks every tap. The second step, importing the exported archive, only appears once an import is already running, so nobody can start one. The sheet should show the import step whenever the importer supports importing, and show the blocking progress overlay only while an import is actually running. The screen also has to build against the view model's current state type and the app's shared colours and text styles.

The screen is a bottom sheet built from small composables. StepRow draws an icon tile, a title and a chevron. ImportSheet shows the platform image, a title, the "how to export" step and, under a condition, a divider and the "import" step. ImportProgress is a full-size, click-swallowing overlay with a spinner and a label. ImporterContent stacks the sheet in a Box and, under a second condition, draws ImportProgress over it with matchParentSize. Right now ImportSheet gates the second step on viewState.isImporting, and ImporterContent gates the overlay on viewState.isImportAvailable.

Those two conditions are swapped, and that is the whole behavioural bug. The view model's start copies args.importAvailable into isImportAvailable when the screen opens, and onZipPicked sets isImporting to true before it launches the import. So an importer that supports importing gets the overlay straight away and the sheet underneath can't be used. The import row only appears after isImporting turns true, which can't happen until the user picks a zip from that row. I'll put each flag where its name says it belongs. The step and its divider follow isImportAvailable, and the overlay follows isImporting. The comment beside the step says the divider and second step appear together so the divider never hangs without a row below it. It stays true, but I'll reword it to talk about availability.

I'll keep the layout as it is and not move the overlay into ImportSheet or swap it for a dialog. Drawing ImportProgress after the sheet inside the same Box, with matchParentSize, already places it on top without changing how big the Box measures. It also swallows clicks through its clickable with no indication. Only the conditions are wrong, so I'll leave the structure alone.

The rest is keeping this file in step with code that has moved. The view model now works with ThirdPartyImportViewState, so ImportSheet, ImporterContent and ImporterScreen should take that type instead of ImporterViewState. The shared UI code now offers AppColors, TitleText, BodyText and a LabelText that takes text plus a nullable TextAlign. That matches how ImportProgress calls LabelText. The theme comes from app.theme.AppTheme. The old Palette.colors lookups map across as follows. Accent and secondaryText come from AppColors. The old lightBackground, used for the image tile and the divider, becomes AppColors.cardBackground. Background has no AppColors counterpart that I'm aware of, so I'll read MaterialTheme.colors.background. That probably relies on AppTheme wrapping content in a MaterialTheme with the right colours, which I still need to check. The icon tint on the accent tile switches to the theme background too, so the icon keeps contrasting with the tile in both light and dark mode.

Other things to look at. A new file in importer.ui also declares ImporterScreen and ImporterContent, taking an ImportersViewState. If this file shares that package, the two should resolve as overloads because the parameter types differ. Still, I need to check that nothing calls them ambiguously and that the fragment hosting this sheet passes the right state. Any remaining references to ImporterViewState, Palette or the old theme package elsewhere will need the same treatment.

A Compose UI test should pin the state-to-UI mapping. First, isImportAvailable true with isImporting false shows the import step, shows no progress label, and lets the step be clicked. Second, isImportAvailable false hides both the divider and the import step, and there's no overlay. Third, isImporting true shows the progress label, and clicks on the steps underneath are swallowed. A view-model test can check that start sets isImportAvailable from the args and that onZipPicked sets isImporting.